The view-binding classes find their views by raw integer ids such as 2131361895. That makes them hard to read and review. It also ties them to one particular numbering of resources, which can silently break if the resource table is regenerated and ids shift. The bindings should refer to views by their symbolic resource names, so the wiring stays correct and readable whenever resources change.

SettingActivity_ViewBinding passes bare numbers to Utils.findRequiredView and Utils.castView. It uses 2131361895 for the policy button and 2131361898 for the terms button. The description strings already name the fields, 'btnPolicy' and 'btnTerms', but nothing checks that those numbers actually match those views. If the generated R class is renumbered, these lookups point at the wrong view or none at all. That only surfaces at bind time. I want each call to use R.id.btnPolicy and R.id.btnTerms instead, so the compiler resolves the ids and a renamed or removed view fails the build rather than the screen.

The fix is mechanical. I import com.torteren.memory.cleanmaster.R and swap each literal for the matching R.id constant. findRequiredView and castView must use the same constant within each pair. I leave the click debouncer wiring, the stored policyView and termsView, and the unbind behaviour alone. The same swap goes into the other _ViewBinding classes: PhoneBoostActivity, the adapter view holders, and the rest. Shared ids such as imageViewAppIcon must map to the same R.id entry everywhere. I still need to confirm the layouts declare every one of these ids, including the oddly spelled textViewRunnungHeader, or the build will fail. A test should open the settings screen and check that both buttons bind and launch their target activities.